The data-binding implementation classes declare their setLifecycleOwner overrides against an unclear lifecycle-owner type instead of androidx's LifecycleOwner. These overrides need to accept the standard androidx.lifecycle.LifecycleOwner. Then they line up with the framework's ViewDataBinding API, and callers can pass ordinary activities and fragments.

Right now FragmentPlanModalBindingImpl imports unnamed.LifecycleOwner2 and takes that type in its setLifecycleOwner override. The method calls super.setLifecycleOwner and then forwards the same owner to the included mboundView31 binding. The type name is unclear and is not the androidx interface the base binding API expects. Whether this still counts as a real override depends on what that type actually is. The same pattern repeats across the other binding impls, some using LifecycleOwner2 and some using bh4. I am switching all of them to androidx.lifecycle.LifecycleOwner, so the overrides share one type with the superclass.

The fix here is just the import and the parameter type. The body stays as it is, so the include still gets the same owner, null included, since the parameter stays @Nullable. I should also check whether any remaining uses of the unclear types need to go elsewhere. A test should set a real LifecycleOwner on the binding and confirm that mboundView31 gets the same owner.